The capture-photo helper that turns a captured frame into the list of photos to upload no longer fits the rest of the SDK. Barcode scanning now uses ML Kit, so the PDF417 result handed to this helper is ML Kit's barcode type, not the old result class. The bitmap utilities and the captured-photo data class also use different names now. As a result the helper no longer builds against them. It should build again and produce the same photos as before: the barcode crop, the card crop and the full frame.

Today the helper takes the full bitmap, the Capture, an optional scanned bitmap, an optional PDF417 result, the capture method and a focus percent, and it produces CapturedPhotos. It has three kinds of output. The PDF417 extractor crops the barcode region out of the scanned image, or out of the full photo when there is no scanned image, and encodes it. A format starting with "png" gives PNG and anything else, including a null format, gives JPEG. The card extractor crops to the capture's aspect ratio, and it does so only for the overlay and autocapture methods. The full-frame extractor scales the frame to the extractor's pixel count and always writes JPEG.

The problem is what sits around this code. The capture fragment now holds an ML Kit BarcodeScanner and FaceDetector, so the PDF417 value passed in here is a com.google.mlkit Barcode. This file still imports barcode.BarcodeResult. The helper also calls BitmapUtils.cropToBoundingBox, cropToAspectRatio and scaleToPixels, and it builds CapturedPhoto with name, bytes, text and format. Those names are probably no longer what BitmapUtils and CapturedPhoto offer. That needs a check against those classes, but the call sites elsewhere in the project point to cropToBound, cropAndScale, scaleDownToPixels and the photoFileName, photoByteArray, extra and mimeType parameters.

I want a straight rename and retype, not a new adapter. I could wrap the ML Kit Barcode in a small type that looks like the old BarcodeResult, but only boundingBox is read here, and ML Kit's Barcode has a nullable boundingBox of its own. Taking Barcode directly keeps one barcode type across the SDK. The cropToBound call gets the same values as before, only under its new parameter names. The bitmap is the scanned image or the full photo, the box is the barcode's bounding box, the preview width and height come from that same bitmap, and maxPixels is the extractor's pixel count. Its equalize flag keeps the condition that the extractor's transforms contain "quantize". I need to confirm in BitmapUtils that equalize really is the old quantize step under a new name and not a different transform. If it is different, the output images change.

ML Kit reports the bounding box in the coordinates of the InputImage it was given. The crop assumes the box belongs to the scanned image when one is passed, and to the full photo otherwise. I have to check that the capture fragment scans the same bitmap it later passes in, with the same rotation. Otherwise the crop lands in the wrong place. The forced unwrap of boundingBox stays as it is, so a barcode without a box still throws, as the comment says. That behavior is outside this rename and deserves its own look.

In the data class, the old text field becomes extra and format becomes mimeType, and both still carry photoText and extractor.format. The file name defaults stay "card.jpg" and "full.jpg". The card photo still goes through toJpegBytes after cropAndScale with the aspect ratio, focus percent and pixel count. Callers that passed BarcodeResult into this helper have to pass ML Kit's Barcode instead, and any other users of the renamed CapturedPhoto fields need the same update.

A test should give the helper a Barcode whose bounding box is known, with and without a scanned image. It should check that the crop uses the matching bitmap and its dimensions, and that a "png8" format gives PNG while null gives JPEG. It should also check that the card photo appears only for the overlay and autocapture methods, that the full frame is always JPEG, and that photoFileName, extra and mimeType hold the extractor name, the photo text and the format.